The app-return service will not build against the libraries the module depends on. It refers to RxJava, the networking client, NotificationCompat and the AndroidX annotations through short, cryptic names whose meaning is unclear, and none of them resolve. I want the service written against the readable public APIs of those libraries, with unchanged behaviour: a delayed registration post, the user-id lookup with a retry on 406, and the foreground notification. The rest of the module is being moved to the same APIs, and this service has to compile and stay maintainable alongside it.

Today the service leans on names like b0, g0, c and a from j.b packages, d from h.q, a cast to h.d.g.a, and annotations k0 and p0. It calls methods such as P6, J5, l2, b4 and F5 on them. I can still read the intent. scheduleRegistration waits INITIAL_DELAY_MS, moves onto a background scheduler, and flat-maps the tick into startRegistrationRequest, which returns postUserIdRequest(deviceId). It then observes on the main thread and sends the result to onRegistrationSuccess or onScheduleError. startUserIdSubscription does the same for getUserIdRequest. The notification builder sets a title, text, small icon, priority and content intent before building.

The cause is simple. None of these identifiers match the APIs of RxJava 2, Rx2AndroidNetworking, NotificationCompat or androidx.annotation, so the file cannot compile against the real dependencies. The fix is to map each call onto its public counterpart. The evidence for each mapping is how the call is used, not the letter itself. P6 with a delay and TimeUnit becomes Observable.timer, and J5 with the io scheduler becomes subscribeOn(Schedulers.io()). l2 becomes flatMap, since it returns an ObservableSource. b4 with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and F5 with two consumers becomes subscribe. The subscription field becomes Disposable, and startRegistrationRequest returns ObservableSource<String>.

The networking side needs the most care, because the two builders differ. getUserIdRequest is a GET whose N calls carry "id" and "app" = "partners", so they become addQueryParameter. postUserIdRequest is a POST whose c calls carry the same pair, so they become addBodyParameter. Both end in build() and getObjectObservable(String.class). If I swapped query for body parameters on the POST, the server would probably see an empty body, so I keep that distinction exactly.

In onUserIdError, only a 406 triggers retryRegistration, and every error is logged. The cast target becomes ANError and the code check becomes getErrorCode(). The nearby comment still says "a 406 from c()", which only makes sense with the old name. I should update it to refer to the error code, so it does not point at something that no longer exists. The notification mapping is direct: setContentTitle, setContentText, setSmallIcon, setPriority(PRIORITY_HIGH), setContentIntent and build(). I keep startForeground(2, notification) as it is. The annotations become @Nullable on onBind and @RequiresApi(Build.VERSION_CODES.O) on createNotificationChannel2.

Other files are moving the same way. The broken-screen presenters are switching to Disposable, io.reactivex.Observable, QRGEncoder and the new QrResultResponse model, and a new interactor uses OkHttp with RxJava's Single. So this service should use the same io.reactivex packages as its neighbours rather than something different. I still need to check that the Gradle dependencies declare Rx2AndroidNetworking and RxAndroid. I also need to check that nothing else in the module imports the old j.b or h.q names, because those would now be the only unresolved ones.

A test should pin down the behaviour the rename must not change. Registration should fire once after INITIAL_DELAY_MS, which is easy to check with a test scheduler. The POST should carry id and app=partners as body fields, while the lookup sends them as query parameters. An ANError with error code 406 should call retryRegistration, and any other code should only log. The foreground notification should carry the localized return_service_title and return_service_msg strings, the icon_brokenscreen drawable and high priority. Beyond that, a clean compile of the module is the main check.